When a user writes slowly on the handwriting overlay, with each move event only a pixel or so from the previous one, the stroke is not sent as the line they drew. Slow writing should come out the same as fast writing, because people often write carefully.

Today ACTION_MOVE calls doMove with the current position and mLastX/mLastY. Those fields are saved after the switch, so they always hold the previous event's position, not the last point actually kept in mPathPoints. doMove probably measures distance against the previous position it is given to decide whether to record a point. With tiny steps, every move is measured against a neighbour one pixel away, so points may never be recorded and the stroke collapses. The fix is to measure against the last recorded ChatWritePathPoint, so small steps add up until they pass whatever threshold doMove uses. I keep mLastX/mLastY because the lift-up message still reads the last position from them, and I update that comment.

The companion overlay class has the same ACTION_MOVE logic and needs the same change. Its path drawing also gets a fix so the final segment on lift-up is not drawn twice. Reading the last element assumes doDown always adds a point before any move arrives. Claiming the gesture on ACTION_DOWN means moves follow a down, but I still need to confirm doDown records a point every time. A test should draw a horizontal line at one pixel per move, send it, and check that the inked area in the saved image is clearly wider than it is tall.